The binding classes, ImageTextItemBinding among them, implement an interface with an unclear name, b.d0.a_2, and expose their root through a method called a(). That means standard view-binding code cannot treat them as bindings. They should follow the AndroidX ViewBinding contract, so that callers can get the root view in the usual way.

ImageTextItemBinding holds a ConstraintLayout root and other views as public final fields. It implements b.d0.a_2, and its override a() returns root. Nothing about that name explains what the interface is for. Any helper or caller that expects androidx.viewbinding.ViewBinding and calls getRoot() cannot use these classes. I could keep a() and add getRoot() beside it, but that leaves two names for one thing. Implementing ViewBinding directly and renaming the override to getRoot() is cleaner. It only needs the import. The fields and the returned root stay as they are.

The same pattern appears in TwoTextBinding, RadioItemBinding, PieChartBinding, PlateStatusBinding and the other bindings, so I change them all the same way. Any callers of a() elsewhere probably need to switch to getRoot(), and that still needs a look. A test should check that each binding is a ViewBinding and that getRoot() returns the same root it was built with.